The code generator writes the Api and VO Java files but never closes the output streams. Generated files can therefore come out truncated or empty because buffered output is never flushed, and file handles leak. The output should be complete and the handles released after each generation.

Right now both the method that writes moduleName + "Api.java" and processVo hand template.process a BufferedWriter wrapped around an OutputStreamWriter and a FileOutputStream, and nothing ever closes that writer. Whatever is left in the BufferedWriter's buffer when processing ends is probably never written, so the tail of a generated file can be lost. The FileOutputStream also stays open until garbage collection, which matters when many modules or VOs are generated in one run.

I'm moving each writer into a try-with-resources block so it is flushed and closed even when template.process throws. A bare flush would not release the handle, and a finally block is just a wordier way of doing the same thing. The method signatures, file paths and the mkdirs check stay as they are. A test should render a template with enough content to outgrow the writer's buffer, then read the file back and check that its end is intact.